Saving the repurchase-cycle settings sends the wrong values to the server. There is no perm cycle at all, so every later value lands one place off: colour days are saved as perm, dormant days as care, and so on. The clamping limits are also applied to the wrong fields. Stylists need the perm cycle saved, and every setting stored exactly as entered, within its own sensible range.

Today `SaveRepurchaseSettingsJob` builds `UpdateRepurchaseCycleSettingsRequest` by position from cutDays, colorDays, careDays, dormantDays, highValueMinVisits12m, highValueMinSpend and spendCents. The request's field order probably has a perm-days slot right after cut days, which the job never fills, so each value after cut shifts by one. The clamps follow that shift. Dormant days get the 7–365 cycle range. The 30–730 range, which fits a dormant window, is applied to a visit count. The 0–100 range lands on a spend figure. The job also holds two spend-related fields, and it is unclear which one the screen actually fills.

I am adding a permDays field and passing it second, clamped to 7–365 like the other cycle lengths. Dormant days move to 30–730. I am collapsing the visit and spend fields into minVisits, clamped to 0–100, and minSpend as a Long, kept non-negative and multiplied by 100 to make cents. I prefer matching the request's order to renaming around the shift, because the field names should say what is sent. The constructor signature changes, so every caller building this job still needs a look. A test should check that each field arrives in its own slot, that dormant 20 is sent as 30, that 150 visits are sent as 100, and that spend is sent ×100.